Several hand-written Moshi adapters, including DmPushConfigBodyJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil, so these adapters use a different name for the same class than the rest of the code base. We want them to refer to it by its own name, with deserialization behaviour and error reporting left exactly as they are.

Today DmPushConfigBodyJsonAdapter imports the internal Util class under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when pushEnabled holds a JSON null and MoshiUtil.missingProperty when the key never appears. PostingContentJsonAdapter, LiveParamJsonAdapter, ProductDescriptionJsonAdapter and FanLetterRequestExtensionJsonAdapter use the same alias, and PostingContentJsonAdapter also uses it for DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup. The alias adds nothing: none of these files appear to import another class named Util. I drop the alias and write Util at every call site rather than keep MoshiUtil in some files, so the adapters read the same way.

This is a rename only. The same methods get the same arguments, and the comments on null versus missing handling stay true. Because a leftover MoshiUtil reference breaks compilation, a build catches any miss. I still need to search the project for other uses of the alias and confirm no file ends up with a clashing Util import. Tests should pin down that a null pushEnabled still fails through unexpectedNull and an absent pushEnabled through missingProperty.